The test classes that need to tap an entry in a scrolling list each lay the list out and fetch its row in their own way. The browsing tests have a private helper for this, and the my-videos test repeats the same measure, layout and view-holder lookup inline. The two disagree on layout height, 4000 in one and 2000 in the other. I want one shared way for every test to get the row view at a given list position, so list-tapping code looks the same everywhere and a future fix to it is made once.

Right now the browsing test class has a private static item(RecyclerView, int). It calls measure(0, 0), lays the list out at 0, 0, 1000, 4000, and returns the itemView of findViewHolderForAdapterPosition(position). The category, search, main and category-data tests all go through it. MyVideosTest does the same three steps inline for position 0 but lays out at 1000 by 2000. There is nothing broken here. The logic is simply copied, and the copies have already drifted apart on height.

The test support class AppStart is already imported and used by both files for open and nextStarted. That makes it the natural home for a public static item(RecyclerView, int) with the same behaviour. I keep the taller 4000 layout from the browsing helper, because it covers every position the browsing tests touch. The 2000 height was probably only ever needed for position 0. A JUnit rule or a base test class is the other option, but it would add structure for one small function, and AppStart is where these tests already look for shared hooks. With the helper there, both test classes call AppStart.item directly. Both drop their androidx RecyclerView import, because they no longer name the type: BrowsingTest only passes list fields through, and MyVideosTest no longer holds a local variable.

One edge case remains. findViewHolderForAdapterPosition returns null when the position is not laid out, and that ends in a NullPointerException rather than a clear failure. The shared helper keeps that behaviour, so a list taller than the layout would fail in the same opaque way as before. The widest layout keeps that risk no worse than it was for any existing caller. The highest index the tests here use is 1, so this is fine for now. MyVideosTest also goes from a 2000 layout to the shared one, which should not change which view holder sits at position 0.

AppStart itself has to gain the method, with the RecyclerView and View imports it needs. It is also worth checking whether other test classes carry their own copy of this routine and can switch over. No new test is needed. The existing assertions pin the behaviour down: tapping the first row opens video 8 or the newer file path, the second search row opens video 5, and the category icon's resource id matches. Those should keep passing unchanged once every call goes through the shared helper.